The iterator feed code repeats the same literals in several places. The query parameter names (token, page, context, exclude-archived, size, iterate), the default and maximum page size, the "unlimited" page-size sentinel and the "caches/" prefix for stored pages are all retyped in the service, the feed writer and the database-backed query results. Nothing ties the name the service reads to the name the paging links write, so one edit that misses a spot would quietly break paging. I want each value defined once and the surrounding noise removed, with feed behaviour exactly as it is today.

Today buildIteratorFeed reads its request parameters using bare strings: "token", "page", "context" and "exclude-archived". It asks Http.getPageSize for the page size with a default of 100 and a maximum of 512. In two places it treats a page size of -1 as "no paging": when it decides whether to cache a multipage result, and when it decides whether to write paging links. FeedWriter builds the next and previous links on its own, with a long StringBuilder chain of "iterate", "token", "page" and "size". InDatabaseQueryResults writes "caches/" + token in four spots to find the cache info and the per-page resources. These are one contract written out separately. The parameter names the service reads have to match the names the links emit. The cache URI that from() looks up has to match what saveInfo and savePage write.

My plan is to move these values into the shared util package, into the JFSConstants class that the three files import, and refer to them from each place. That one class covers the parameter names, the two page-size bounds, the unlimited sentinel and the caches location segment. I'd rather not make them private static finals in each class. That would still leave the service and FeedWriter holding separate copies of "token" and "page", which is the very problem I'm fixing. The content-type literal "application/atom+xml" in renderPageLink should use the existing ContentTypes.CT_APP_ATOM. I need to confirm that constant holds exactly that string before switching. The url.toString() call there is redundant because url is already a String.

Each constant has to hold exactly the old value, or behaviour shifts. PAGE_SIZE_UNLIMITED must be -1 so that both comparisons in the service keep skipping caching and paging links in the same cases. PAGE_SIZE_DEFAULT and PAGE_SIZE_MAX must stay 100 and 512. CACHES_LOCATION_SEGMENT must include the trailing slash, because callers append the token straight after it. The link parameter PAGE_SIZE must be "size". Http.getPageSize probably reads that same name from the request, so it's worth checking that the link and the reader still agree. I'll keep "iterate" as a bare flag with no value, as the comment in getPageLinkHref describes.

While I'm in these methods I'll drop the casts on getService. The call sites would then rely on getService being generic and returning the requested interface type, so I need to check its declaration in AbstractService before removing them. If it still returns Object, the casts have to stay. In InDatabaseQueryResults, saveContent can return the basicSaveContent result directly instead of going through a local variable. I'll also fix the stray double semicolon after queryPageStr = ZERO. None of this should change control flow. The token-without-page and page-without-token cases should still be rejected with 400, as the comment there says, and a non-numeric size should still become a 400.

Other parts of the project may still use these literals, for example whatever routes requests with "iterate" to this service, or other readers of the caches resources. Those should probably move to the same constants, but I'll look before touching them. The key requirement is that nothing that writes or reads a caches/ URI is left behind with a different spelling.

For tests, I want the exact href from getPageLinkHref pinned, matching the documented shape "/r/it?iterate&token=T&page=2&size=100" for the example inputs. That catches any drift in names or separators. A request with a page size of -1 should get no paging links and no cached entry. A multipage result should be cached, answered with page zero, and retrievable afterwards through InDatabaseQueryResults.from using the same token. That proves the stored and looked-up URIs still line up. I also want a request with only a token or only a page to still return 400.